Several names in the posts screens misdescribe what they do. The static accessor for the signed-in user reads as a generic "user". The two callbacks on the posts loader are named as if the second delivers a cached result, yet it probably delivers the fresh network response that replaces the feed. These names and the matching comment should say what actually happens, so readers stop misreading the delayed feed replacement.

In this fragment, fetchFeedPosts and the initial-load path pass ValneLioApplication.getUser().getId() to the feed and post fetchers. The same accessor appears in PostNCheckinFragment, BooksFragment, PostCellBase and LiveFeedBottomSheet, so I'll rename it to getCurrentUser everywhere it is called, and the other call sites in the project still need a look. The loader callback in the category branch has two methods. onSuccess hands a "success" response to handlePostsResponse. onCacheResult checks the same status and then, through a no-argument Handler, replaces the whole feed 500 ms later, and its comment calls that response the cached one. If I read the loader's flow correctly, the later delivery is the fresh network result, so the name and comment are wrong. I'll rename the pair to onPostsLoaded and onFreshPostsLoaded and fix the comment. Before I commit to that wording, I should confirm in PostsLoader which call really carries network data.

This is purely a rename. The bodies, status checks, the 500 ms delay and the Looper requirement stay the same. The interface in PostsLoader and every other implementer must change together, or compilation breaks. A test should check that each callback still fires for its case and that the delayed response still replaces the feed only on "success".